The IR remote fragments carry redundant casts in the Pronto-code handling: lookups of the pattern string and hex-word parsing cast values to String, and some places wrap an int product in an (int) cast, even though the types are already correct. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the noise, applied consistently across the fragments.

In transmitPattern, irPatterns.get(view.getId()) is cast to String before the null and emitter check. In the Pronto conversion, arrayList.remove(0) and arrayList.get(j) are also cast to String before going into Integer.parseInt. The cast on the lookup is probably redundant because irPatterns is declared with String values. The list casts only matter if arrayList is a raw List, so I need to check that it is declared as ArrayList<String>. Where a raw ArrayList is only assigned to a List<String> variable, as in the sibling fragments, the element type is already String. If arrayList turns out to be raw, dropping the casts would not compile, and the declaration needs fixing first.

I am removing casts rather than refactoring the parser. Frequency parsing, the ×26 scaling and inserting the frequency at index 0 all stay exactly as they are. The same cleanup applies to the sibling fragments and activities, including the (int) wraps around int-valued products, which change nothing. A test should convert a known Pronto string before and after the cleanup and get identical output. For example, word 000a gives 260, and frequency code 0064 gives 41451 at the front.